The group screen has no way to reach a group's settings. From there, members can start a meeting but cannot open settings or calculate payouts. Add both entry points: a Settings control that opens the group's settings page, and a payout calculation control.

Today the group screen shows the emergency fund and fines pool balances and a "Start meeting" button that navigates to "meeting/$groupId". After that come the loan form's remembered state holders. There is no route out to settings or payouts. I want a "Calculate payouts" button that navigates to "payout/$groupId", using the same navigate call as the meeting button. I also want a "Settings" item that goes to the group's settings. The settings item is meant to act as the group menu's entry, so it should also close that menu. I keep that behaviour in an OpenSettingsAction object that holds the navController, the groupId and a remembered menuExpanded flag, created with c1.e1_2(false). I prefer that to inlining a navigate call. Other files probably need the "payout" and "settings" destinations, the action_calculate_payouts string, and OpenSettingsAction itself. Those still need checking.

The route test registers "settings/{groupId}" in the fake nav graph alongside the meeting route. After pressing "Start meeting", it presses "Settings" and asserts that the current route is "settings/7". That pins down that the real groupId is carried through to the route. The "Settings" label is a literal string for now. The payout route is not covered by that test.